The print settings model no longer exposes generic accessors such as the "first option" getter and setter. It now uses descriptive names for each setting. The first-option checkbox listener must store its checked state under the matching setting and still refresh the preview.

Today FirstOptionCheckListener reads getFirstOption, writes 1 when checked and 0 when unchecked through setFirstOption, and calls updatePreview only when the stored value differs from the value read before. The print settings object now names this value through getStaplePosition and setStaplePosition, so the old calls have to go. Keeping the old names as delegating aliases on the model would also work. I prefer one name per field so the listeners, the spinner listeners and the database helper all read the same accessor.

The behaviour stays the same. The 1/0 mapping is unchanged, and the value is still captured before the write so that setting the same state again causes no redraw. A test should check both parts. Checking the box should set the staple position to 1, and unchecking it should set it to 0. updatePreview should fire only on a real change. The other listeners already use the new names; whatever else still calls getFirstOption still needs a look.